Across the app, version checks and status codes are written as bare numbers. For example, the web client compares SDK_INT against 21 and tests for HTTP 404 and 500, and other screens do the same. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious. Behaviour must not change.

In CustomWebViewClient, both onReceivedError and onReceivedHttpError guard their Lollipop-only calls, such as request.isForMainFrame() and getUrl(), with Build.VERSION.SDK_INT >= 21. onReceivedHttpError also only blanks the page and hides activity.loadingLayout when the status code is 404 or 500. The logic works, but readers have to know that 21 means Lollipop and what those codes are, and lint tends to flag literals like these. I'll use Build.VERSION_CODES.LOLLIPOP for the version guard. For the status codes I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR from java.net, which needs a new import. I prefer these to private constants because they already exist, carry the same values, and are what other Java developers recognise. The comparison operators and the surrounding conditions (main frame, the favicon exclusion, the "rush" path check) stay exactly as they are.

The same cleanup belongs in the other activities that set the mixed-content mode under an SDK 21 check. It also covers CommonUtils' MAC-address branches at 23 and 24, which become M and N, and the setResult(0) in CustomActivity, which becomes RESULT_CANCELED. Since every constant equals the literal it replaces, nothing behavioural should move. A test would only need to confirm that a 404 or 500 on a main-frame "rush" request still loads about:blank, and that other codes don't.